The playlist adapter guards every row lookup against a missing list, invalid positions and absent items, and quietly shows blank rows when any of these happen. That hides real inconsistencies between the list and the view. Rows should bind straight from the playlist, keeping the adapter lean.

Right now getItem returns null unless the playlist exists and isValidIndex(position) holds. onBindViewHolder goes through getItem and sets the title and description to null when no item comes back. The activation state already reads playlist.getCurrentIndex() with no null guard. RecyclerView probably only binds positions below getItemCount, which I expect is based on the playlist's size, though that still needs a look. If so, the fallback can only fire when adapter and list disagree, and a blank row disguises that. So I'll have onBindViewHolder read playlist.getItem(position) directly and use item.title and item.description as they are. getItem keeps only the null-playlist check for other callers.

Dropping isValidIndex from getItem means an out-of-range position now gets whatever Playlist.getItem does with it. I need to check that method and any click handlers that call the adapter's getItem, since they may rely on getting null back. A test should bind a row from a populated playlist and check that the title, description and activated state match the item at that position and the current index.